Several helpers in this view utility object produce wrong results. The rounded border drawable comes out as an oval, not a rounded rectangle. Per-corner radii put the bottom-left and bottom-right rounding on the wrong corners. A "date" input type brings up the wrong keyboard. Link text ignores its configured alignment. Truncated text shows a literal "null" when no prefix or suffix is given. A custom underline style passed for one piece of markdown also changes the underline of every later parse. These should all behave as their callers expect, so screens render correctly and independently.

Most of these are small, separate mistakes. The border drawable builder takes a `cornerRadius` and sets a stroke, but it sets `shape` to `GradientDrawable.OVAL`. An oval ignores the corner radius, so the shape has to be `RECTANGLE` for the radius to take effect. In both corner-radius builders, the eight-element array follows GradientDrawable's corner order: top-left, top-right, bottom-right, bottom-left. Indices 4 and 5 are bottom-right and 6 and 7 are bottom-left. Today the `bottomLeft` flag writes to 4 and 5 and `bottomRight` writes to 6 and 7, so the two bottom corners are swapped. I swap the indices in both places and leave the top corners alone.

In the input-type mapping, "date" maps to the bare number 3. That value is Android's phone input class, not a date class. I replace it with `InputType.TYPE_CLASS_DATETIME or InputType.TYPE_DATETIME_VARIATION_DATE` so the value's meaning is clear at the point of use. I leave the other raw numbers as they are, since they are outside this fix. For link text, the code passes `getGravityFromAlignment(...)` into `setTextAlignment`. That function expects `TEXT_ALIGNMENT_*` constants, and the helper's name says it returns a gravity. The fix is to set text alignment to `View.TEXT_ALIGNMENT_GRAVITY` and pass the computed value to `setGravity`. The view then honours the configured alignment through gravity.

The truncation helper builds strings with `$prefix` and `$suffix`. Those can evidently be null, and Kotlin's template turns null into "null". Using `orEmpty()` in both branches fixes that. The boundary logic stays as it is: `maxLength > text.length` returns the whole text, and otherwise the text is cut to `maxLength - 1` characters plus "...".

The underline issue is the subtle one. For `type == null || type == 1`, the code looks up the shared `MarkdownParser.processors["<u>"]` and overwrites its `underlineStyle`, and never restores it. Every later parse through the shared parser then inherits whatever style was last passed. The other branch also overwrites the shared processor, even though it creates its own `DashedUnderLineProcessor` for that call. So that branch leaks the style to others and also fails to apply it to the processor it actually uses. In that branch I set the style on the local `dashedUnderLineProcessor` and leave the shared one alone.

For the shared path, I could build a fresh parser per call. But `parseToSpannable` is an extension on the `MarkdownParser` object and uses its registered processors, so I keep that path. I add a small private inline `withUnderlineStyle` wrapper instead. It saves the previous style, sets the new one, runs the block and restores the old style in `finally`, so an exception cannot leave the override behind. When the style is null or the processor is missing, it just runs the block. Calls from different threads could still interleave on the shared processor. I assume this runs on the UI thread, which probably holds, but it still needs a look.

Tests should pin down several things. A parse with a custom style followed by one without must leave the second with the default style. The local-processor branch must render the passed style. Corner flags must map to indices 4–5 for bottom-right and 6–7 for bottom-left. "date" must yield the datetime class with the date variation. Truncating with null prefix and suffix must produce no "null" text, both below and at the length limit.